The picture viewer's ad-hoc download callback refers to a downloader callback type that cannot be resolved under the name it uses, so the code does not build. It should extend a real callback type owned by the downloader, so picture downloads can report success, errors and progress back to the viewer.

PictureViewActivity$PictureAdHocDownloaderCallback imports and extends AdHocDownloader$AdHocDownloaderCallback, a flat top-level name that nothing resolves to. The cause is probably that the downloader never had a proper callback type for this. I am making it a public abstract static nested class inside AdHocDownloader, generic in T, with abstract onSuccess(T, Bundle) and onError(Exception, Bundle) and a no-op onProgress(int, boolean). The picture callback then imports and extends AdHocDownloader.AdHocDownloaderCallback. I prefer nesting it in the downloader, where related interfaces such as the one declaring resume() already live, to creating a separate top-level class. The $-style names elsewhere in these files, including this class's own name and the interfaces AdHocDownloader implements, are unclear to me and still need a look.

The subclass extends the raw type, so onSuccess takes Object. I need to check that its existing methods match these signatures and that onError returns a boolean. A test should show that the picture callback builds and that success and error both reach the activity with the bundle the download was requested with.